The select-many shuttle renderer breaks on some selected values. If the bound value is an array of primitives such as int[] or long[], rendering fails with a ClassCastException. If the value is a plain String[], it falls into the generic branch instead of being used directly as the selection. When several requests render at once, JSON decoding can also run into trouble. The shuttle should render the selection correctly in all of these cases.

The array branch currently casts the value to Object[] and wraps it with Arrays.asList. That works for object arrays, but any primitive array, for example int[] ids bound to the component, throws a ClassCastException. I'll copy the elements with java.lang.reflect.Array, using getLength and get, into an ArrayList<Object>. That covers primitive and object arrays the same way and boxes the primitives. A manual per-type switch would be verbose. There is also a separate chain that handles RendererUtils.NOTHING. A String[] value there probably ends up in the final else, so I'll add an explicit String[] case that wraps it with Arrays.asList.

decodeJSON lazily creates and shares the jsonXStream field. Two threads can both see it as null, and the shared instance may be configured while another thread uses it. Making the method synchronized is the simplest fix. Tests should cover int[], Integer[], an empty array, and a String[] selection, and they should check that unsupported types still produce the IllegalArgumentException.